IntroActivity and MainActivity each carry their own identical copy of the popup handling: showing dialog popups, showing or hiding the progress dialog and progress bar, and showing toasts (debug toasts included when the build enables them). Any fix to how popups behave has to be made twice, and the copies can drift apart, so the intro screens and the main screens might treat the same event differently. Both activities should handle dialog, progress and toast popup events through one shared implementation, with the same behaviour they have today.

Right now IntroActivity holds its own DialogPopupHelper, ProgressDialog and progress bar View. Its @Subscribe methods do the work inline. onDialogPopupEvent passes the event's fields to dialogPopupHelper.show with the activity as the callback. onProgressPopupEvent switches on the event type to show or dismiss a ProgressDialog or toggle the bar's visibility. onToastPopupEvent shows the message when the type is SHOW_TOAST_POPUP or BuildConfig.SHOW_DEBUG_TOAST is set. Each of these first returns early if the activity is finishing. MainActivity has the same code line for line, and that duplication is the whole problem.

Both activities extend BaseActivity, and BaseActivity already owns the Bus and the toast, so that is where the shared code belongs. The first idea is to put the @Subscribe methods themselves in BaseActivity. Otto only discovers @Subscribe methods on the registered class itself, though, not on its superclasses, so the activities have to keep their own subscriber methods. Each one becomes a single call into a protected helper on the base class: showDialogPopup(event, callback), showProgressPopup and showToastPopup. hideProgress moves over as well. The dialog callback is passed in as a parameter because each activity implements the callback interface and passes itself. The fields become protected members of BaseActivity, and I'll leave a note there that the activity must set them once its content view exists.

Edge cases: the isFinishing guard has to stay inside each helper so behaviour doesn't change. showProgressPopup still needs progressBar, and showDialogPopup still needs dialogPopupHelper, to be assigned before any event arrives. The assignments in IntroActivity and MainActivity now write to the inherited fields, and I need to check that neither activity still declares a field of the same name that would shadow them. The ProgressDialog and BuildConfig imports in IntroActivity and MainActivity, and the View import in IntroActivity, become unused and should go.

For tests, driving the app through AppHost is the way to go: launch registered, step until the main screen appears, and check that progress and toast events still reach the top activity in both Intro and Main. A progress dialog shown and then hidden should leave nothing showing, and a second SHOW should replace the first dialog rather than stack on top of it.